The viewer banner ad entry still gets its logger through the old Logger builder and its Context through AppContextHolder. The other ad entries and app classes are moving to TagLogger and the App component. This class should follow the same conventions so it keeps compiling and behaves consistently.

VpBannerAdEntry builds a static logger tagged "VpBannerEntry" using Logger.builder(). When it starts loading a banner, it reads the Context from AppContextHolder.INSTANCE.provider.getContext() before it builds the AdConfig request for "viewer_banner". Sibling classes such as MillennialNativeAdEntry, MoPubNativeAdEntry and PushNotificationReceiver are switching to TagLogger.builder() and App.getInstance().component.getContext(). This class has to make the same switch, or it will be left on the old holder and the old logger type, which are probably being retired.

The fix is mechanical. I import com.zalsavel.mangarock.android.app.App, change the LOG field's type and builder to TagLogger, and take the context from the App component. The tag string, BANNER_SIZE and the load flow stay the same. Other calls on LOG, such as exception(), may need renaming to error() the way the Millennial entry was changed, so that still needs a look. The app singleton must be initialised before a banner load runs.